The trade page crashes if the pager reports it as visible before its views have been created while a trade refresh is pending. Make the page wait in that case, and make sure the pending refresh still happens later instead of being lost or failing.

Today setUserVisibleHint runs prepareRetry whenever the page becomes visible and BaseRuntimeData reports isRefrehTrade. It then clears the flag and replays the stored MarginsB through onEvent so the header figures redraw. A ViewPager can call setUserVisibleHint before onCreateView has run. At that point the reload and the margin replay touch views that do not exist yet, so they fail. Even if they got through, the flag would already be cleared and the refresh would be lost.

I use floatProfitText being null as the sign that the views are not built, and add that check to the condition. When the check fails, the flag stays set for a later pass. I have not confirmed that anything consumes it once the views exist. I still need to check onCreateView or onResume to see whether they pick up a pending flag there. The code comment should say that the flag waits. A test should open the trade tab with the flag set before its views exist. It should check that there is no crash, and that the refresh is consumed once the page is visible with its views in place.